The list screen for searching "qiu" jobs is hard to follow because of its local names. The address parts are held in a variable whose name gives no hint of what it contains. The list loader takes a bare boolean named `b`, so every branch that tests it is unclear. Both filter popups call their option list `titless`. Please give these descriptive names that match the sibling job-list screens being tidied at the same time, and keep the comments in step. Nothing the user sees or the server receives should change.

Right now `queryAssignmentID` splits the picked text on two spaces, with a limit of -1, into an array called `acro`. It then resolves province, city and county in order, and each lookup uses the id from the level above. The method already calls its results `provinceId`, `cityId` and `countyId`, so `acro` is the only name in it that says nothing. I'm calling the array `names`, because it holds the three place names. The sibling search screen is getting the same name, so the two methods will read the same way.

`loadJobList(boolean b)` is where the unclear name does the most harm. The flag resets `current` to 1. In the success callback it decides whether the first page replaces `allRows` and builds a new adapter, or whether the page is appended. It also decides whether a non-zero state ends with `finishRefresh(false)` or `finishLoadMore(false)`, and `onFailed` makes the same choice. Each time the anonymous callbacks use `b`, you have to scroll back to the signature to see what it means. I'm renaming it `isRefresh`, which matches the comment above the reset ("every new query ... passes true and starts again from page 1"). The other job screen already uses that name in its `requestData`. The callbacks capture the parameter exactly as they do now, so whether it is effectively final doesn't change. I still need to check that no field or other local in the class is already called `isRefresh`, so that no shadowing creeps in.

The two popups each declare `final List<String> titless` inside their own scope. The first holds the job types 全部类型, 普聘, 急聘 and 猎聘. The second holds the sort orders 综合排序, 佣金排序, 薪资排序 and 时间排序. They don't clash, but the shared misspelled name hides which popup you are reading. I'm naming them `typeTitles` and `sortTitles`, the same names used in the sibling job list's popups. Each list is used in three places: to build the `WorkAreaGridAdapter`, in the `onItemClick` that sets `tvType` or `tvAllJob`, and in a comment saying that grid positions follow the list order. The comments have to change too, or they will point at a name that no longer exists.

I'm leaving the local `final WorkAreaGridAdapter adapter` in each popup alone, even though it shadows the `MainMyQiuAdapter adapter` field. Renaming it is a separate change. I'm also keeping the work scoped to names. There is no reshuffling of logic, and no change to how `jobType` or `sort` are stored or turned into request values. The stored positions, the `setSelectedPosition` calls and the order of the lists all stay the same, because those positions are what the loader converts before sending.

The other activities are getting the same treatment. They rename their address array to `names` with province, city and county ids, and their `titless` or `titles22` lists to `sortTitles` and `typeTitles`. Keeping this file in line means a reader who moves between the screens sees the same words for the same ideas. Nothing outside this class refers to these locals or the parameter, so no callers need to change. The `loadJobList(true)` and `loadJobList(false)` calls keep working as they are.

Since this is a pure rename, the main check is that the class compiles and behaves as before. A test worth having for this screen would fix the refresh and load-more contract. A refresh call should reset the page to 1 and replace the rows. A load-more call should append. A failure should end the matching indicator. For the popups, picking position n should put the nth option into the header text and store n as `jobType` or `sort`.